The inventory screen no longer compiles against the current code base. The department title selector now hands its callback the selected item first and its index second, and the screen still expects the old order. The easy and fixed inventory fragments no longer let the screen read their added-materials list the way it does now. The nullable result of the popup's view lookup is also rejected. The screen should build again and behave as before: picking a department updates the stored inventory department, and the "待盘物料" count still leaves out materials already added.

At present InventoryActivity passes setTitle a callback typed Action2<Int, TitleItem> and ignores the first argument, taking the department from the second. The allocation detail adapter now reports (item, flag), and setTitle probably expects Action2<TitleItem, Int> as well, so the current type no longer matches. Two places also read easyFragment!!.addMaterialList and fixedFragment!!.addMaterialList as properties when they build the waiting-materials lists. Those reads probably stopped resolving once the fragments' list accessor changed shape, and I still need to check the fragments to confirm this. The popup setup calls findViewById<RecyclerView>(R.id.rcy_inventory_select_type) and uses the result straight away, which the compiler now treats as nullable.

I'll keep each fix as small as I can. I'm changing the callback to Action2<TitleItem, Int> with the item as the first parameter, and the body stays as it is: it assigns selectDept and writes the id and title into PermissionsHolder. I'll call getAddMaterialList() explicitly instead of depending on property syntax, and the filter logic stays the same. For the view lookup I'll assert non-null with !!. InventoryIndexSearchActivity handles its own lookups and intent extras the same way. A null check there would only hide a missing layout id, and the inflated layout must contain that RecyclerView anyway. The selector still starts at deptList.indexOf(selectDept), as it does now.

Other files are involved too. The search activity needs the same !! treatment, and the fragments and BaseTitleActivity's setTitle have to agree with these calls. A test should cover three things. First, picking a department through the title selector updates PermissionsHolder.sInventoryDepartmentId and sInventoryDepartmentName with that item. Second, the waiting count for both the easy and the fixed types leaves out materials already in the fragment's added list. Third, the type-selection popup still inflates and shows its list.